The skill dialog, skill identify and dynamic background view models set LiveData values from repository callbacks. Those callbacks may run on background threads, which can crash or misbehave. Results should be delivered on the main thread, so UI state updates land where LiveData expects them.

In SkillDialogViewModel.applySkill, the result of UserSkillRepository.fetchRoomRecommendSkills is subscribed to directly, and the success branch assigns skillCardsResult.value. Setting a MutableLiveData value off the main thread throws. Nothing in this chain picks the thread the callback runs on, so it is probably running on whatever scheduler the repository uses. The fix is to add observeOn(RxSchedulers.mainThread()) before subscribe. An alternative is postValue inside each handler, but that scatters the fix across every assignment. Switching threads once at the top of the chain keeps the handlers unchanged. The sibling view models SkillIdentifyViewModel and MyDynamicBgViewModel need the same treatment, including the nullable chains where observeOn goes through ?.

The error path only logs, so skillCardsResult keeps its prior value; that behaviour should stay. Any test should use a test scheduler in place of the main thread and check that skillCardsResult is set from a successful response without a thread exception.